The student screens tests (attendance, behaviour, exam results, fees) need the students' data already downloaded, as it is in the real app after an account is created or a student is added. The test driver has no way to load that data first. Without it, these screens cannot be exercised against the fake school server.

AppDriver can reset state, start the fake SchoolServer, reach the home screen, and run the jobs the app scheduled. Nothing puts the per-student records into the local database the way the real download job does. So a test that opens attendance or results finds nothing to show. I want a static helper that takes the server and a list of student IDs. For each ID it looks up the student in the server's "students" data, and the school's OrgID through the student's DbName. It then runs DownloadStudentDataJobServiceExecuter with the same arguments the app passes, including the "1,1,1,1,1,1,1,1,1" selection. Calling the executer directly seems better than going through the scheduled-jobs runner, because it keeps each test's setup explicit.

The executer finishes asynchronously. So I wait, with a 10000 ms limit, until DbManager's getStudentRegisteration for that student and org returns a row. After the loop I idle a further 1000 ms so that the remaining writes settle. Students at different schools are the edge case, and it matters for Fess, which now has to read DbName, org and guardian from the chosen student. A test should open each screen for two students at different schools and check the rows and gates of each.